The async and sync ways of showing the terminate box each build the same dialog by hand, with the same button and retry arguments copied into both calls. Keep them identical in one place, so that a later change to the box can't make them drift apart.

Today the launch path hands its dialog to launchDialog and the synchronous path hands its dialog to showNow. Both build it with dialog(GameProcessor.TERMINATE_BOX, text, "", withRetry ? 1 : 0, 0, withRetry ? 2 : 1). The two ternaries that turn withRetry into a button layout appear twice, and if one copy is changed without the other, the retry box looks different depending on the path. I'll move that construction into a small private static helper that takes text and withRetry and returns the GameProcessor.DialogMsgStruct. Both callers then use it.

The Hub.Processor == null branch stays as it is and still falls back to showTerminateNow. Behaviour shouldn't change at all. The other terminate and query helpers look similar, but I'll leave them alone for now. A test would open the terminate box with and without retry on both paths and check that the buttons come out the same.